The code relies on a homegrown `concurrent.CompleterCallback` type for completing pending futures. It should use the AndroidX concurrent-futures completer directly, so that pending work resolves through the standard library type. This keeps the callback plumbing consistent and interoperable across the codebase.

In `DelayedNavigation`, case 0 casts `first` to `RequestTracker` and `second` to the raw `concurrent.CompleterCallback`. It then calls `tracker.complete(completer, flag)`. Related code in `MultiplexedCallback` and `TaskRunnable` is moving to `CallbackToFutureAdapter.Completer`, and `ClickHandler` is moving too. So this file has to follow, or the types won't match once the old interface goes away. The least disruptive route is to keep the local name by importing `CallbackToFutureAdapter.Completer` under the alias `CompleterCallback`. That leaves the call sites readable. The AndroidX type is generic, so the declared type and the cast become `CompleterCallback<Any?>`.

The cast is unchecked because of erasure. It only holds if whatever fills `second` really passes an AndroidX completer. `RequestTracker.complete` probably needs its parameter type updated to match, and I still need to check that. A test should confirm that case 0 resolves the future with the expected flag.